The viewer's open routine in DelegateViewer no longer matches the reworked storage layer. MarlinManager now sets its readiness through a general state setter instead of a dedicated ready call, and it renames the per-title licence method. ReaderModel is also set up differently before the open continues. Until the open path is updated, it will not build against those classes. The open flow should behave as before: the same branching, the same login-required check, and the same DrmException with the existing message when a title is not licensed.

When the account is correct, the open path creates a ReaderModel and calls request with ApiHttpClient.defaultClient. It then checks the stored "error_need_login" preference. Next it either starts broadband registration or calls MarlinManager.setReadyToLicense(). Finally it calls acquireLicense with the title ID, volume number and the sample/recommend flag. In the free-read history, list and see-more branch, it ignores the boolean result. Otherwise it throws DrmException when the result is false. The manager and model have been reshaped elsewhere, so those calls need to follow them.

The readiness call becomes setState with the READY_TO_LICENSE value of MarlinState, which needs a new import. I keep the broadband-registration branch as it is. Both licence calls move to checkTitleLicense with the same four arguments. The fragment-type condition and its && / || precedence stay untouched, and so does the DrmException with resource 2131820937. For the model, the open path now assigns ApiHttpClient.CONNECT_TIMEOUT_MS to model.pageIndex instead of calling request. From the names alone, it is unclear why a connect-timeout value goes into a page index. I should confirm against ReaderModel what pageIndex now drives before I rely on it. The login-required preference check that follows still ends the open as a network error either way.

Other callers of setReadyToLicense, acquireLicense and ReaderModel.request probably need the same update, and I need to check for them. A test should pin the existing behaviour. Outside the free-read fragments, a false licence result must throw DrmException. Inside the free-read history and list fragments, or the see-more fragment with no purchase date, a false result must not throw. When broadband registration is not needed, the manager must end up in the ready state.